The composite-key-hash step in NearbySearchBarContent's row setup is wired differently from other layout code that does the same thing. It should use the same setter type and the same key-update call, so that keys are handled consistently across screens.

Right now NearbySearchBarContent stores ComposeKeys.SET_COMPOSITE_KEY_HASH in a HashUpdater local and then calls Updaters.finishHashUpdate after setting the hash. Every neighbouring step (SET_LOCALS, SET_MODIFIER) is typed df4 and goes through Updaters.set. ScheduleDrawHelper does the same hash step, and there the setter is moving from KeyHashSetter to df4, with Updaters.updateKey following the set. Two different finishing calls for one step is probably how this file drifted out of step with the others, and it makes key handling harder to reason about.

I'll type the local as df4, like the other setters, and replace finishHashUpdate with Updaters.updateKey so this file matches ScheduleDrawHelper. I'm not keeping the separate HashUpdater path because df4 already works with Updaters.set here. I still need to check that SET_COMPOSITE_KEY_HASH really is a df4 and whether HashUpdater or finishHashUpdate are used anywhere else. A test should check that the search bar row still gets its locals, hash and modifier applied in that order and recomposes with a stable key.